The frame and payload classes use opaque member names such as CQ_, KG_, Ss_, cs_ and eG_. They hide what each method or field does, which makes the message read path and body access hard to follow and easy to misuse. They should be renamed to descriptive names that say what they do, with no change in behaviour.

Today Mgram calls payload.CQ_ to parse the payload from the input stream. It has KG_ to assert that the frame is an operation frame, and it reaches DefaultPayload through Ss_ and cs_ to get and set the body. Payload keeps its owning frame in a field named eG_. None of these names tell a reader what happens, though the comments that refer to them do say what they are. I am renaming rather than wrapping with new aliases, so there is one clear name per operation: readFromStream, assertOperationFrame, getBody, setBody (body plus length) and the field mgram.

The abstract method in Payload and its overrides, including DefaultPayload and AckPayload, have to be renamed together, or the overrides stop overriding. The same goes for every caller: the input and output wrappers and the comments that name these members. Other call sites and subclasses probably exist and still need a search. Behaviour must stay identical, so the existing serialization round-trip tests should pass unchanged.